In the doctor search code, the loop that reads search hits uses the unclear local names obj11 and result2. That makes the code hard to follow. Rename them so they say what they hold, an Elasticsearch-style hit and its "_source" object, and keep the behaviour exactly the same.

Inside the loop over phyTestItemArrayObj, each element is taken as a JsonObject and named obj11. Its "_source" child is then pulled out as result2. Gson turns result2 into a DoctorSearchModelClass, which goes to addMultiClinic and addDepartment along with the index. The names say nothing about the data. The "_source" key tells me each element is a search hit and the child is that hit's document, so I'll call them hit and source. This is the same kind of cleanup going on in other classes, where names like b1/b2, valss and maxXne become descriptive ones.

This is only a rename of locals inside the loop body. Parsing, calls and arguments stay the same. I need to make sure neither name shadows a field or another local in that method, and that result2 isn't read anywhere after the loop. I'm not adding a test; a compile and a quick search run should be enough.